The composable lambdas in this class, and many similar callbacks across the app, return the unit value through an unclear alias, n9.z_2.a. That makes the code hard to read. They should return the standard Kotlin Unit directly, and behaviour should stay the same.

In ServerScreenContent, the invoke body switches on a kind. Each branch ends by returning n9.z_2.a. That holds for the composer-driven branches that fall back to composer.U(), and for the default branch that calls ServerComposables.SelectionList. The value is plainly meant to be the unit result of a Kotlin function type, but the name hides that. I want each of the three returns to give kotlin.Unit.INSTANCE instead. Nothing else in the branches changes. I also considered keeping the alias and adding a comment, but that leaves the indirection in every caller. Returning Unit directly is clearer, and it is already what the ba.* interfaces expect callers to ignore.

The same replacement belongs in every other class that returns n9.z_2.a. That covers the ba.a_2, c_2, e_2, f_2, g_2 and i_2 implementers and ServerManager. Doing them all at once keeps things consistent. Whether n9.z_2 can then be removed still needs a look for any remaining references. Any code that compares the result by identity with n9.z_2.a also needs checking. A test should confirm that invoking each kind still renders or selects as before and returns Unit.